The functional material list screen no longer builds against the updated shared code. The food view model, the material model, the toolbar wrapper, the analytics logger, the base activity and the material adapter have all changed their APIs, and this screen still calls the old ones. The FAQ factory field is also never filled in, so the help button would probably fail at runtime. The screen needs to build again and behave as before. It loads materials for the product given in the intent, shows a close button and a FAQ button, titles the list with its count, and shows the data-fail dialog on errors.

Right now the activity reads the "productId" extra, falling back to 0, and passes it to the view model through setProductId. It then calls loadFunctionalMaterials and observes functionalMaterials and loadingEvent. The toolbar wrapper gets a close navigation, a title, and a FAQ menu entry. That entry logs a UI click through EventTracker.Action and starts the FAQ intent. When materials arrive, the adapter gets them through setItems, and the title adapter gets a single string formatted with the list size.

The surrounding APIs have moved, so most of those calls now target a name that has changed. On the view model, the product id is now a settable selectedId property and the loader is loadMaterials. The list LiveData is materials and the error stream is error. The item type is the shared Material model, not the view-model-local FunctionalMaterial. On the toolbar wrapper, the close button goes through addBackButton with BackButtonType.CLOSE_BUTTON and the FAQ entry through addButton with ToolbarButton.FAQ. The toolbar view is read with getToolbar(). The base activity now declares an overridable nullable toolbar and no longer has a toolbar2. It also no longer exposes screenName as an overridable member, so this class keeps its own public screenName, still "food_material_list", without override. The click is logged with AnalyticsLogger.EventName.UI_CLICK, and the same "event_name_hint" of "actionbar_help_btn" is kept. The adapter method is now updateMaterials, and showDataReceiveFailDialog no longer takes the activity as an argument. I'm moving each call to its new counterpart one for one, not redesigning the screen. The other activities being adapted in this round, such as the ingredient dictionary screen using getToolbar(), follow the same pattern, so matching them keeps things consistent.

Separately, createFaqIntent is a public lateinit HistoryIntentFactory with no @Inject, and nothing in this class assigns it. Tapping the FAQ button would then read an uninitialized lateinit. The class already imports javax.inject.Inject and uses Hilt-style injection, so annotating the field is the obvious fix. Any manual assignment would go around the injection graph.

The error observer needs care. The comment says it only reacts to failures and ignores other states. With the new stream, I check whether event.value is a LoadingViewModel.ErrorInfo and show the dialog only then, so anything else is still ignored. The existing comment talks about peekContent and Failure, which no longer match the code, so I should probably reword it to describe reading the value and the ErrorInfo check. I also need to look at how the error wrapper exposes its content, to be sure that reading value does not consume it or behave differently on re-subscription after rotation. The productId fallback of 0 stays the same. A 0 id probably still triggers a load that ends in the error path, which is existing behaviour I'm not changing.

Outside this file, FoodViewModel must actually expose selectedId, loadMaterials, materials and error. FunctionalMaterialAdapter needs updateMaterials taking a List of Material, and the toolbar wrapper has to have the new enum names. Those belong to the parallel changes, and I should confirm they compile together.

A test should launch the activity with and without a productId extra and check that selectedId ends up as the given id or 0 and that loadMaterials is called. Pushing a list of five materials should produce a title formatted with 5 and hand that same list to the adapter. Emitting an ErrorInfo should show the fail dialog, and emitting a non-error value should not. Clicking FAQ should log the UI_CLICK event with the hint and start the injected factory's intent without crashing.